The country-change logic in the country selection popup names things as if they were about a user account. The result of fetching a region's servers is kept in a Credentials object called "account", and the check that compares it with the stored DDNS server is called "isDifferentAccount". In fact the object only carries the region's DDNS server (in username) and alarm server (in password), and the check only asks whether the DDNS server changed. The comments say the same wrong thing. The names and comments should describe servers, so readers don't look for account logic that isn't there. Behaviour must stay exactly as it is.

Today ChangeCountryTask holds a Credentials field named account. It passes that field to CloudAddressManager.fetchCountryServers, which fills it. It then calls isDifferentAccount, which returns true when the stored DDNS server is empty or differs from account.username. In that case the task clears DDNS device records on the current host (or the default DDNS host) and on the new server. It clears alarm servers, resets the push server and so on. Finally it stores account.username as the DDNS server and account.password as the alarm server. Nothing in this path touches a user account. "Account" is just a misleading label for a pair of server addresses carried in a Credentials object.

The fix is a pure rename inside this class. The field becomes servers, and the predicate becomes isDdnsServerChanged with its parameter renamed to match. The javadoc changes to "also counts as changed", and the later comment says the registration runs whether or not the DDNS server changed. I considered a dedicated small type with ddnsServer and alarmServer fields instead of reusing Credentials. That would be clearer still, but it means changing fetchCountryServers' signature in CloudAddressManager, and I want to keep this change to one file. So Credentials stays, and the existing comment that explains username and password as DDNS and alarm server stays too.

isDifferentAccount is public final and servers is a public field. Other code could refer to the old names. I need to search the project for isDifferentAccount and for ChangeCountryTask's account field before renaming. The expectation is that no other code file changes, which would mean no outside callers. If any turn up, they must be updated in the same change.

Behaviour must not move at all. The empty-string case still counts as changed through TextUtils.isEmpty. The clearing on the old and new DDNS hosts, the GCM registration when newCode is not 248, and the stores of username and password are untouched. A test, if one exists or is added, should pin down a few cases. The predicate should return true for an empty stored DDNS server and for a different one, and false for an equal one. After a successful fetch, the stored DDNS and alarm servers should equal the fetched username and password.